The mine provider interface's `getUpdateEvent` returns a raw `SingleLiveEvent`. Callers in other modules who observe personal-info updates get no type information and have to cast the payload themselves. The event should declare that it carries the updated list of personal-info entries, so observers are type-checked.

`IMineProvider` has two methods that return a raw `SingleLiveEvent`: `updatePersonalInfo(Integer, PersonalBean)` and `getUpdateEvent(Integer)`. Because the return type is raw, any module that observes the update event through ARouter receives an untyped payload and has to cast it unchecked. The update payload is probably a list of `PersonalNewBean` items, so I will parameterize `getUpdateEvent` as `SingleLiveEvent<ArrayList<PersonalNewBean>>`. I am using `ArrayList` rather than `List` because the implementation's event probably already uses that concrete type, which avoids a wrapper or conversion. `updatePersonalInfo` stays raw for now, since I am not sure what its payload is.

The implementing provider in the mine module has to change its return type to match. Its backing field may also need to be declared with the same generic type. Every caller that currently casts the observed value should be checked, and I can drop those casts. A test should pin down two things: an observer receives the typed list, and the list stays usable when it is empty.